Channels returned by the device query come back without their owning device identifier and without their node type. Callers can read both through getters but always get empty defaults. Each channel should carry the code of its parent device and its unit type, so channels can be tied to devices and told apart by kind.

ChannelInfo already exposes getDeviceUuid and getNodeType, but nothing can set either field. So every channel built in DeviceQueryManager.readUnits leaves deviceUuid null and nodeType at zero. readUnits only takes the units list, so the device's deviceCode never reaches it. readChannelInfo has the unit in hand, which carries unitType, but it has nowhere to store it. I am adding setters on ChannelInfo to match the existing getters, not a constructor change, because every other field here uses setters.

Then readUnits needs the device code passed in from the loop over devices. Each non-null channel gets setDeviceUuid(deviceCode), and readChannelInfo sets the node type from units.unitType. A device with a null units list still returns a null channel list. A test should check that every channel of a device reports that device's code and its unit's type.